In WeChatPayResultService, the code that asks the server for the pay result declares locals and sets them to null, only to reassign them on the next line. This hides where each value really comes from. The redundant declarations should be folded away so the method reads directly and behaves exactly as before. The same kind of tidying is being done elsewhere in the SDK.

The request method builds a list of RequestParam entries. It first declares the KeyValueParam v as null, then assigns it the appid pair on the next statement. The same happens with resp: it is declared as null and later assigned the result of HttpUtils.requestHttp(uri, params), once the URI has been built from AppContext.payResultUrl. Neither null is ever read, so the split declarations are noise. I'll initialise v directly with the appid pair. I'll declare resp at the point where the HTTP call returns. The later reassignments of v for channel, sign and the other params stay as they are. That is why v remains a non-final local rather than a separate variable for each param.

Behaviour must not move. The appid pair is still added first, in the same order. The null-or-empty check on resp still returns rc unchanged. The URI constructor can still throw before the request, exactly as now. The scope of resp stays inside the try block, so nothing outside it is affected. A test should check that the params list order and contents are identical. It should also confirm that an empty or null response still yields the initial rc.